The main screen's code is hard to work with. The pager, fragment manager and sliding side menu are driven through calls with one-letter names like `a`, `e`, `f` and `b`. Nobody can tell what they do or check them against the documented library methods. Some helper names are also unclear. I want the activity to use the normal, readable names for these APIs and the shared preference helpers that the rest of the app uses. Behaviour must stay exactly the same: tab switching, menu gestures, the back key and the reminder dialogs.

Right now the activity builds its pager with `viewPager.a(new MainPagerAdapter(this, e()))`, then calls `viewPager.a(0)`, then `viewPager.a(new PageChangeListener(this))`. That is three calls with the same name, told apart only by argument type. The side menu is worse. `menu.f(1)` and `menu.f(2)` set something per tab, while `menu.f()` with no argument is a yes/no check used by the back key. The fragment transaction reads `e().a().a(R.id.menu_frame, new ToolsFragment()).a()`. Why these names look like this is unclear. What matters is that a reader cannot tell what each call does, and that makes every later edit risky.

I map each call from how it is used, not from its letter. An adapter built around a fragment manager, then an int index, then a listener, fits `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. The chain on the fragment manager is begin a transaction, replace the menu frame, commit. On the menu, `f(int)` is set every time a tab is selected, with 1 on the status tab and 2 on the others, so it is `setTouchModeAbove`. `f()` inside the back handler is `isMenuShowing`, and `e()` then closes the menu, so it is `showContent`. The rest follow the same way: `i` and `h` take a dimen and a drawable for the shadow, `d` takes the computed offset, `b(0.35f)` is the fade, `a(this, 1)` attaches to the activity, and `b(R.layout...)` sets the menu layout. I keep the literal values 1, 2, 0.35f and the attach mode exactly as they are. Swapping them for named constants would be cleaner, but I would first have to confirm the values match, and that is a separate step.

The preference and root checks move to `SignalGuardUtils.loadVarRecord` and `config.isRooted()`. The dialog that sets "don't remind" for root now saves `IknowNoRemind_FixRoot` as "1" through `saveVarRecord`. My read has to use the same store, or the flag will never be seen and the dialog will keep coming back. The logic around the read stays the same. Null or empty shows the dialog. Any stored number other than 1 shows it. A non-numeric value still makes `parseInt` throw. I am not changing that here. `IknowNoActive` follows the same rule. I still need to check that `loadVarRecord` returns null for a missing key, just as the old helper did.

I am also dropping `private` from `currentTab` and `showPopup`. The click listener and the page-change helper are probably separate classes in the same package that need these members. Package-private gives them access without making the members fully public. The runnable and click listener fields now point at the renamed helper classes. I need to confirm that those classes exist and take the activity in their constructors.

Other files move the same way. ToolsFragment is now a `ListFragment` using `getActivity`, `startActivity`, `onCreateView` and `onListItemClick`. The power-saving screen switches to `loadVarRecord` and `saveVarRecord`. New dialog listeners live in the config package. Everything has to build together, so I will compile the whole project rather than this file alone.

A test should pin down the following:
- The first page shown is page 0, and the adapter holds the four fragments in tab order.
- Selecting the status tab sets touch mode 1, and the other three tabs set 2.
- The back key closes an open menu and returns true.
- The behind offset is the screen width minus `dpToPx(190)`. For example, a width of 1080 with 570 from `dpToPx` gives 510.
- A stored "1" for either reminder key suppresses its dialog, while null, empty or any other number shows it.